The settings collector that turns a stored Preferences snapshot into AppSettings has accumulated noise. Its `emit` method copies its parameter into a second local under a different name and then reads every key through that copy, so the reader has to track two names for one object. One comment in the overlay section is written in Portuguese while all the others are in English. We want this block to read cleanly, with one name for the snapshot and every comment in English. Defaults, parsing and emitted values must stay exactly as they are.

`SettingsAppCollector.emit` receives `value: Preferences`. Its first statement is `val preferences = value`, and every lookup after that goes through `preferences`: the theme and colour source, the power target and floors, auto TDP, overlay, quick access, RGB and fan settings. Each lookup follows the same pattern. The key is read from `storage`, optionally passed through a `storage.parseX` function, and then given a fixed default with the elvis operator. A few keys, such as `sleepProfileId`, `managedFanMode` and `quickAccessCombo`, deliberately keep a nullable result. The alias adds nothing. It is never reassigned and never shadows anything meaningful. It is just a second name for the parameter, and a reader has to check that the two really are the same object.

The cleanup I'm making is to drop the alias and read from `value` directly. The other option the code suggests is to rename the parameter itself to `preferences`. I'm not doing that because `emit` overrides `FlowCollector<Preferences>.emit`, and that interface names its parameter `value`. Kotlin warns when an override renames a parameter, since named-argument calls would then behave differently depending on the static type. Keeping `value` avoids that warning. The collector holds only a snapshot, so the generic name is clear enough here.

The overlay section has the Portuguese comment just above `legacyPreset`. In English it says that when no element list is stored, the saved preset's elements are used. I'm rewriting it in English with the same meaning. It fits the comment right below it, which says a stored element list always wins over the preset's elements, even when a preset is also stored. Together the two comments describe the full fallback chain into `overlayElements`: the parsed element list first, then `legacyPreset.elements`, then `OverlayPreset.COMPACT` when there is no usable preset. The other comments stay as they are, including the note about `0xFF3F51B5.toInt()`, the clamping through `OverlayScale.clamp`, and `FanCurve.parse` receiving a possibly-null raw value.

There are edge cases I have to keep exactly. Every default stays the same literal: `PulseThemeId.SIGNAL`, `AppColorSource.SYSTEM`, `TileInteractionBehavior.SHOW_DIALOG`, 100 for the power target percent, 0 for the GPU and CPU floors, `"Custom"` for the active tier, 60 for the auto TDP frame target, 90 for overlay opacity, 24 and 48 for overlay position, 10, 0, true and 78 for the fan settings, and the two RGB colours. Unparsable stored strings must still fall back when their parser returns null. `FanCurve.parse` must still receive the raw, possibly-null value rather than a defaulted one. Because this is a mechanical rename of every read, the main risk is a missed occurrence. Any leftover `preferences` reference would fail to compile once the alias is gone, so the compiler catches that.

The same tidy-up also inlines a `trackHeightTemp = 6` local in the PulseKit slider canvas into `6.dp`. It is the same kind of single-use temporary, and the rendered height stays the same. I don't expect any caller to need changes. The collector's constructor and its single `emit` entry point are untouched, and the construction and emission of `AppSettings` further down in the method are outside this edit.

A test should pin down that the mapping did not drift. With an empty Preferences snapshot, the emitted AppSettings should carry every default listed above, with `sleepProfileId` and `managedFanMode` null. With a snapshot holding an invalid theme string, the result should still be `SIGNAL`. Storing only an overlay preset should yield that preset's elements, and storing both a preset and an element list should yield the list. A stored scale out of range should come back clamped. If such a test probably already exists, running it unchanged is the best check that this stays a pure readability change.